The shop's end-to-end checkout test places the order by calling the checkout view model directly. It invokes trackOnPurchase and setUserAgreementsForProcessing itself, so it never exercises the checkout page a user actually sees. A broken order button, a missing agreements section, or a wrong wiring from the button to the processing page would all pass unnoticed. The test should drive the real checkout page instead. It should check that the agreements section is shown, place the order through the order button, and confirm that the processing page is requested, with the mandatory agreements accepted.

Today the test builds a CheckoutOverviewViewModel by hand and puts it into a ViewModelStore under the arbitrary key "checkout". It then waits until a stored card is selected, the legal data has loaded, and the billing address is fixed and saved. After that it calls checkout.trackOnPurchase(). It polls, calling setUserAgreementsForProcessing() whenever isPurchaseAllowed is true, until the UserAgreementsProvider reports all mandatory customer agreements accepted. This proves the view model's logic, but nothing about the composed page: whether the agreements section is rendered, and whether the order button reaches the same code path and opens processing.

I want to render CheckoutOverviewPage itself inside a ComponentActivity launched through ActivityScenario. Robolectric needs that activity registered, so I add it via shadowOf(app.packageManager).addActivityIfNotPresent. The page resolves its view model through Koin's compose integration. I wrap the content in KoinContext(context = koin) so it uses the test's Koin instance rather than a global one. The harder part is making the page pick up the exact view model the test has already prepared, with its selected card and saved address. A fresh one would start from scratch and the whole setup would be lost. I provide LocalViewModelStoreOwner with an object whose viewModelStore is the existing page store. I also change the store key to what the default ViewModelProvider lookup uses: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name of CheckoutOverviewViewModel. Probably koinViewModel with no explicit key goes through that default key, so the lookup hits the prepared instance. This is worth confirming if the page turns out to build a second view model. Keeping page.clear() afterwards still closes the page's view model as before.

The alternative would be to keep calling view-model methods and separately snapshot-test the composables. But the point is the wiring between button and navigation, so clicking the real node is the only honest check. The page's navigation callbacks are passed as lambdas. The fourth one, taking two arguments, is the processing navigation, and I flip a processingOpened flag there. The others are no-ops.

Timing matters. The page may take a while to compose its sections, so I wait up to 30_000 ms until a node tagged with the order button's tag exists. The tag goes in a companion constant, since I use it twice. Then I assert that the legal section row's tag exists, which pins that the agreements section is shown on the page. The original comment still applies: the agreements are tied to the loaded cart, and saving the address reloads the cart. A single click could therefore land on a stale cart. So I keep the polling shape, clicking the button only while isPurchaseAllowed is true. I finish once the agreements provider reports all mandatory agreements accepted and processingOpened is set.

For this to work, the page must expose those test tags on its order button and legal section row. The checkout page's composable is being restructured alongside this, with testTag and semantics imports arriving and sections split out, such as UserAgreementSection and PlaceOrderButton. The tag strings there must match the ones I use exactly.

The test should pin three things. The real page renders its order button and legal section. Clicking the button leads to the processing navigation callback. By then, the mandatory agreements recorded for the loaded cart are accepted.